The tap-WeChat-pay-and-wait-for-the-stored-order sequence is repeated in several tests: the course order helper, the punch-card order test and the live-course order test. Any change to how WeChat payment is exercised has to be made in each copy. One shared step is wanted that works for any order page.

Today payWithWeChat in CourseOrderTest opens a PlayOrderActivity through openOrder and then does the whole payment itself. It counts the server's "orders" records, taps playOrder_confirm_weixinLayout and then playOrder_confirm_topUpBtm, and waits until the count grows. MyPurchasesTest repeats those same four steps for PunchCardOrderActivity and JingPinKePlayOrderActivity, each with its own waitUntil label. The pay layout and button ids are the same on all three pages, so the only part that really differs is how each page gets opened.

I'll split payWithWeChat. The existing courseId version keeps its signature and hands its opened order to a new overload, payWithWeChat(server, Activity). I type that parameter as android.app.Activity rather than PlayOrderActivity so the punch-card and live-course pages can pass themselves in. The two MyPurchasesTest helpers still build their page and wait for their own text, "9.90" and "总课时:", then call the shared overload. The separate "punch order" and "live course order" wait labels probably go away. The existing purchase tests should still see one new unpaid order per call.